The Compose dialogs and rows describe their text with short style specs such as "r13", "m16" or "r13 h18", plus a colour. TextStyles cannot turn such a spec into a TextStyle, so these screens cannot build their text. TextStyles should accept a spec, colour, composer and default mask and return the matching style.

Today TextStyles offers only `style(size, weight, color, composer, defaults)`. It calls `of` once on `TextStyle.Default` with fixed arguments, and the final mask marks which arguments stay at their defaults. From the masks `style` builds, I read bit 1 as size, 2 as line height, 4 as colour and 8 as weight. The callers reach the spec helper under several names (BitmapConverter.textStyle, TypographyTokens.style, UiToolkit.namedStyle), so I will add one `resolve` and document those names on it. Those call sites still need a look. A spec could also be parsed into arguments for `style`, but that method has no line-height slot. Instead I fold each part through `of` onto the running style. 'm' sets the size with Medium. 'h' sets only the line height. Anything else counts as regular weight.

The colour goes on last, and only when bit 2 of `defaults` is clear. Edge cases: an empty part, from a double space, or a non-numeric value will throw. An unknown letter quietly falls back to regular. Tests should check that "r13 h18" gives size 13, Normal weight and line height 18; that "m16" is Medium; and that the colour is left unset when defaults has bit 2 set.